The search results screen shows only the first page of matches: scrolling to the bottom never brings in more, though the home feed does. Reaching the end of the search results should load the next page once and append it, so users can browse every match.

In SearchRoute the results grid renders SearchResultItems, and a needMore flag is already derived, but nothing acts on it. The view model has a searchMore(key) meant to append results. Until now it called searchPosts without a page, so the server always returned the first page. The request now takes a page number, and searchMore bumps it. searchData resets it to 1 for a fresh search. I still need to call searchMore from the screen when the last item becomes visible.

I'll follow the home page pattern and put a LaunchedEffect(true) inside an if (needMore) block, calling vm.searchMore(keyState.value). Keying the effect on true means it runs once each time needMore becomes true, not on every recomposition. When the list grows and needMore goes false, the effect leaves composition, so it can fire again at the new end. A test should scroll to the last result of the first page, wait for next-page items to appear, and check that the list does not keep growing past that page.